When fetching notifications throws instead of returning a failure result, the error goes on downstream and the load stream dies. No internet or generic error state is shown. A thrown error should end the load with the right error reducer, just as returned failures do.

Right now BelbelioLoadNotificationContentErrorConsumer is a Consumer<Throwable> hooked in through doOnError. It wraps the throwable in NetworkResult.Failure.GenericException. Its when then picks BelbelioInternetErrorReducer or BelbelioGenericErrorReducer, but the picked value is dropped. The error itself keeps going downstream, so nothing recovers and the UI never gets an error reducer. Returned failures are fine, since the result mapper inside map already turns them into reducers. The gap is only in the thrown path.

I'll make the class a Function<Throwable, BelbelioNotificationReducer> that returns the when result. In BelbelioLoadNotificationContentFunction I'll swap doOnError for onErrorReturn, so the error is replaced by that reducer and the observable completes normally. I'm keeping the class name so the call site barely changes. The classification stays as it is: because everything is wrapped as GenericException, the NetworkException branch never matches, and thrown errors will always map to the generic reducer. A test should pin down that a throwing fetchAllNotifications emits one error reducer and then completes without signalling an error.